When the proto-to-Java compiler generates beans, the `format="..."` options in its .stg templates (for example `PC` or `CC`) have no effect. Names come out unconverted, so the generated Java classes get wrong getter and setter names. The templates' formats should be honoured.

Today getSTG builds a fresh STGroupFile from TEMPLATE_BASE and returns it as is. StringTemplate looks up attribute renderers per group, so a group with nothing registered ignores the template's format options, such as the FormatType names UPPER, LOWER, CC, PC and REGEX. Field names then reach the bean templates verbatim. The class already keeps a default renderer collection (DEFAULT_RENDERERS) and a setAttributeRenderer hook. But probably nothing ever fills that collection or copies it onto the groups getSTG creates.

I will register a String renderer in a static initializer, and in getSTG copy every entry of DEFAULT_RENDERERS onto the new group before returning it. Registering on each group keeps the group-per-call design and picks up any renderer added later through the hook. One thing to check is that DEFAULT_RENDERERS is initialised before the static block runs, since the block must fill an existing collection. A test should compile a .proto with lower or snake-case field names and assert that the generated accessors use the converted case.